Analytics calls are split across several tracker entry points: EventTracker.trackEvent, EventTracker2.trackEvent and AnalyticsReporter.reportEvent. Exposure and click events should all go through one tracker entry point. That way reporting behaves the same everywhere and the duplicate helpers can be retired.

In JoinedArmyListAdapter, each bind currently fires "teamlist_exposure" through EventTracker.trackEvent and "topiclist_exposed" through AnalyticsReporter.reportEvent. Two different helpers report the same kind of exposure event. Other screens, such as the video and game lists, the game center fragment and the platform login activity, use yet another one, EventTracker2. I want every call to use EventTracker.onEvent, keeping the existing event ids and labels. Dropping the AnalyticsReporter import here then leaves no other user of it in this file. I am not adding a new wrapper, because that would only add a fourth path.

The per-bind behaviour stays as it is. Rows scrolled back into view still report again, and the existing comments document that. The callers in other files need the same rename, and any remaining users of EventTracker2 or AnalyticsReporter probably still need a look before those helpers can go. A test should check that each bind sends both events through onEvent with unchanged ids and labels.